When a user taps the action on the expired-link error dialog in the forgot-password flow, the dialog stays on screen and cannot be left that way. Tapping it should still record the analytics event, and then close the dialog so the user can continue.

The click handler ReturnErrorValidation$authResponseValidator$1 logs a select-content event through FirebaseExtensionKt.logSelectContent with "esqueci_a_senha" and "esqueciasenha_linkexpirado". It then gets the DefaultDialog via ReturnErrorValidation.getDefaultDialog and calls show() on it. This handler runs from a button on a dialog that is probably already visible, so calling show() only re-shows it, and tapping the button appears to do nothing. The right call is dismiss(). Logging stays before it, so the event is still recorded. I also update the class comment, but not the inline remark that still talks about show().

The same mistake is in the close-control handler from createErrorDialog and in the log-free authResponseValidator$3. Both get the same switch to dismiss() and matching comment fixes. The counter arithmetic around each call stays as it is. A test should tap each action and check that the dialog is no longer showing. For the two logging handlers, it should also check that the analytics event fires exactly once.